In the card categories list, a recycled row can keep the "view all" click handler left by an earlier row. A row that should have no "view all" action can then open the previous row's destination. Each row's button should respond only to its own configuration.

CardCategoriesViewHolder sets a click listener on viewAllButton inside a conditional in both bind paths, the regular one and the lanvelor one. When the condition fails, nothing touches the button. Because RecyclerView reuses view holders, a holder that first bound a config with a "view all" action and then binds one without it keeps the old lambda, which captures the old config. Tapping it calls onViewAllClick or onLanvelorViewAllClick with stale data. The adapter code already creates a fresh CategoriesAdapter on every bind for this same recycling reason, but the button listener gets no such reset.

The smallest fix is an else branch in each path that calls setOnClickListener(null). I could instead clear the listener at the top of bind, but an explicit else keeps each path self-contained and matches how the branches already read. I still need to check whether the button's visibility is handled elsewhere. A test should bind a config with the action, rebind the holder to one without it, perform a click, and assert the callback is not invoked. It should cover both the regular and lanvelor paths.